NavigationFragmentUtils still gets the host activity's navigator through the old FragmentFactoryProvider contract. The activity-side contract has since moved to a navigator-provider interface that exposes the navigator under a different property. This file should use that contract so fragments can find their navigator again and the module builds.

Today navigatorFromActivity casts requireActivity() to FragmentFactoryProvider and reads its navigator property. Activities now probably implement NavigatorProvider instead, and that interface exposes the Navigator through a property called callbacks. If the old interface still exists and a host activity no longer implements it, the cast fails at runtime with a ClassCastException. If the old interface is gone, this file simply stops compiling. The fix is small. I change the import to NavigatorProvider and read callbacks, which I expect to be typed as Navigator. I won't add a fallback that accepts both interfaces, since that would keep the stale contract alive.

I still need to confirm that callbacks really returns Navigator. I also need to check that every activity that hosts these fragments implements NavigatorProvider. A test should attach a fragment to an activity implementing NavigatorProvider and check that the navigator it resolves is the one the activity exposes.